When the server answers with a non-success result, the callback only shows the server's message as a toast. The caller is never told the request failed, so its loading state never ends, and anything it shows can cover the server's message. The decrypted response body also gets written in full to the log, and it should not be.

Right now the callback reads the response body, logs the encrypted string, decrypts it with EncryUtil.decrypt, and logs the decrypted text too. Then it parses that text into a Bean. In the response handling, success calls iHttpCallBack.success(response, tag). The other branch just calls ToastUtil.makeLongToastGravity(response.getMessage()) and never notifies iHttpCallBack. Callers waiting on this request get neither callback, so spinners and dialogs are probably left hanging.

I'll call iHttpCallBack.fail(response, tag) in that branch, and I'll call it before the toast. That way, if the caller shows its own message or dismisses a dialog, the server's toast still comes last and stays visible. Putting the toast first would let the caller's feedback bury it. The fail implementations need a look, since they may now run in cases they never ran before and could duplicate a toast. For the log, I'll keep the tag marker but drop the decrypted body.

A test should check that a non-success response triggers fail exactly once, before the toast, and never triggers success.